The verse-printing handler uses a loop variable named `iterator`, but it actually holds the number of bottles left on the wall. The name misleads readers into expecting an Iterator object. It should be renamed to say what it counts, with the song output left unchanged.

The lambda that receives the verse count copies `parameter` into a local int called `iterator`. While it is above 2, it prints the templated verse with `iterator` and `iterator - 1` and decrements. Special-cased verses then handle the values 2 and 1, so the singular "bottle" and "no bottles" come out right. The logic is fine. The name is the problem: in Java, "iterator" suggests `java.util.Iterator`, and it hides that the value is the bottle count the lyrics refer to.

I'm renaming it to `bottles` everywhere in the lambda: the declaration, the while condition, the `MessageFormat.format` arguments, both decrements, and the two equality checks. I'm not replacing it by decrementing `parameter` directly, because keeping a copy keeps the input value intact and keeps the change a pure rename. Nothing outside this lambda uses the local, so no other code needs to change. A test should capture the printed output for a few counts, such as 0, 1, 2 and a larger value, and confirm it is identical before and after.